The item panel that renders profile and subscription-source rows builds its title and subtitle content from small helper classes whose names say nothing about what they draw. One of them is a catch-all selected by a numeric index, and the source title has its own one-off wrapper even though other cards already show plain text labels. Reading or changing these rows means chasing opaque names. The content classes should have clear names and be shared with the other cards, and what each row shows must not change.

Today `ItemPanelLambda` builds a profile row's title from `new g1_2(6, profile)`, a general class where the 6 picks one branch among several. A source row's title comes from `SourceTitle(source, 1)`, and its usage subtitle comes from `r0_2(resources, store, totalGb, source, 2)`. The subtitle gets the summed uploaded and downloaded gigabytes. None of these names says what the class draws. The other cards are already moving to named content classes: `LocationCard` uses a shared `app.compose.ui.TextLabel` for its badge and `ActionButtonContent` for the reconnect button. This panel should follow the same pattern.

For the profile title I switch to `HintTextContent(profile, 0)`, which drops the `g1_2` import. For the subtitle I import `AccountInfoContent` from `d2` in place of `r0_2`. Its arguments stay the same, including totalGb and the trailing 2. For the source title I could keep a source-specific wrapper. But the title is only text, so I pass `source.title` straight to the shared `TextLabel` with discriminator 1. That way the text label is written once and not per card. I need to check that `TextLabel` with index 1 draws in the same style `SourceTitle` used for branch 1. I also need to check that the new profile class's branch 0 matches what `g1_2` branch 6 drew. If they differ, the look of the rows changes.

The `i_2.c` group keys (669668352, -1566142377, -373490662) and the `t2_2.a` call flags stay the same, so composition identity is kept. Passing the title string instead of the source means the label reads the title once when built. That is probably fine, since the lambda is rebuilt on each recomposition. A test should check that each profile and source row shows the same title and usage subtitle as before, including the combined upload and download figure.